The generated-style view binding classes for the mini-app fragment, the self-render fragment, the lock dialog and the settings activity cast every result of `ViewBindings.findChildViewById` explicitly to the declared view type. Those casts add noise to every lookup and probably draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The goal is to make each lookup read as a plain typed assignment. How bindings behave must not change: each field gets the same view, a missing id is still reported the same way, and a view of the wrong type still fails as before.

Today, inside the `missingId` labelled block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result explicitly, for example `(CustomLoadingView)`, `(GZLCapsuleView)`, `(ProgressBar)` or `(FrameLayout)`. A null result then hits `break missingId`, so only the first missing view is reported, as the comment above the block says. The lookups cover the custom loading view, capsule, more view, page background, toolbar, progress bar, swipe container, experience tag and webview container.

These casts add nothing. `findChildViewById` is probably declared with a type parameter bounded by `View`, so the assignment target alone fixes the return type and the cast only repeats it. The cost is clutter and redundant-cast warnings in every binding class. That is why the same cleanup applies to the self-render fragment binding, the single-lock dialog binding and the mini-app settings binding, and probably to other binding classes I still need to go through.

The fix is to drop the cast and let inference do the work. I keep the declared local types exactly as they are, so the fields passed to the binding constructor don't change. The cast on the root, `(FrameLayout) rootView` for `gzlFragmentRoot`, has to stay: `rootView` is a plain `View` parameter, not the result of a generic call, so the cast there is real. The same applies to `(CardView) rootView` in the settings binding. An alternative is to suppress the warning at class level, but that hides real problems elsewhere and keeps the noise in the source.

I need to be sure that behaviour is the same. With a generic return, the compiler still checks the type at the assignment. A view that has the right id but the wrong class still throws `ClassCastException` at the same point, before the null check, as the comment in the lock-dialog binding says. A null still passes that check, so `if (x == null) break missingId` still works and the missing-id path is unchanged. The order of lookups, the `id` variable used for the error, and the `bind(...)` calls for the included layouts (skeleton, same-loading view, refresh header) all stay the same.

One thing still needs a look: `findChildViewById` must really be generic in the version the project uses. If it returns a plain `View`, none of these assignments compile. A build of every module that holds these bindings will show that at once. I also want to check that no other binding class still mixes the two styles.

A test should inflate each layout with all ids present and check that every binding field is the expected non-null view. It should then remove one id and check that the missing-view error names that id. Finally it should put a view of the wrong type under one id and check that `ClassCastException` is still thrown, not the missing-view error, which pins down that the explicit casts were redundant.